Several binding call sites pass raw integers as data binding variable and property ids, such as 13 for the presenter. Those numbers are assigned by the generator and shift whenever a variable is added or renamed. That silently binds the wrong variable or notifies the wrong property. All such call sites should refer to the ids by name so they stay correct across regenerations.

Right now SettingsDialogFragment.onBindingInitialized calls binding.setVariable(13, presenter), and only a comment says that 13 is the presenter's id. Other classes do the same: dialog fragments, recycler and pager adapters, and notifyPropertyChanged in observable models. The ids are allocated alphabetically over every variable and bindable in the module, so adding one layout variable can renumber the rest. setVariable then just returns false, or a different variable gets set, with no compile error.

I'm swapping each literal for its generated BR constant, here BR.presenter, and importing the app's BR class. I'm not adding a lookup table of our own, since that would drift the same way the literals do. Each layout that uses these fragments probably needs a variable actually named presenter, or BR.presenter won't exist. That still needs a check. A test should inflate a settings dialog and assert that the binding's presenter is non-null.